Several coroutine and lambda bodies keep mutable locals that are shared with other objects, such as a "was the progress flow collected" flag and a last-seen int value. Each of these lives in a small, unclearly named holder class (zm.r_2 for booleans, zm.t_2 for ints, zm.v_2 for objects) with an opaque field A. Readers cannot tell these are plain captured-variable boxes. The code should use the standard Kotlin reference holders so the meaning is obvious, and it should stay consistent with the collaborating classes that receive these holders. Behaviour must stay exactly the same.

In the multi-case suspend lambda, case 11 creates a zm.r_2 when back.j() holds. It keeps it in collected across the suspension by restoring it from first on resume. After the handler returns, it throws "You must collect the progress flow" unless collected.A is true. Two other cases build a zm.t_2 as lastValue. One sets A to Int.MIN_VALUE and then wires it into a mapped flow. The other passes it to i8.b_2 along with the action. These holders match what Kotlin's compiler emits for captured mutable locals: BooleanRef, IntRef and ObjectRef, each with an element field. So I am swapping them for kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, using element. I am not inventing yet another local wrapper or switching to AtomicBoolean or AtomicInteger. Atomics would add semantics nobody needs, and the Ref types are the ones callers already expect.

The substitution has to stay type-consistent across every class that receives these objects. The cast of first on resume must become Ref.BooleanRef, or the restored value fails the cast. The receivers need the same treatment. PrefetchCallback's counter, the ActionLambda and LambdaAction cases, PendingValueEmitter, ReceiveHandler and the Delegate code all cast or declare these holders. I also still need to check i8.b_2, i8.o1_2, dm.h_2, a5.e_2 and a5.i_2, because they probably declare the old types too. Initial values need care. The new int ref is set to Int.MIN_VALUE exactly as before. The Delegate counter starts at 1. A fresh BooleanRef starts false, the same as the old default I assume, so an uncollected flow still throws.

A test should pin down that case 11 throws "You must collect the progress flow" when the handler returns without collecting. It should also check that the lambda completes normally when the flow is collected, including across a suspend and resume, where collected comes back from first. For the int case, the first value the forwarder compares against should be Int.MIN_VALUE.